The trade tests never check how high-rated cards (overall 90 or more) look when their popup opens. The wishlist test saves the grid's first two cards, and the market test buys a card rated 75 to 84. Neither opens a card rated 90+ or checks what the popup shows for it. Popup rendering for top-rated cards has its own treatment, a sheen, so a break there would go unnoticed. The wishlist and market-buy tests should each use a 90+ card. They should confirm that its popup opens, shows the sheen, and shows the right rating.

Right now `marketCard()` returns the first tradable card with overall from 75 up to below 85 whose name is unique in the card DAO. Every market test that calls it gets a mid-rated card. The wishlist test clicks grid positions 0 and 1 in `AllCardsFragment`, then checks that two ids were saved, that the first card's id is among them, and that the wishlist grid has two items. It never opens a card popup. So the trade tests don't touch the popup path for 90+ cards at all, and that path apparently renders a `sheen_card` view. Judging by the companion tests, the collection book and My Cards popup suites are getting the same coverage.

For the market test I want to pass the rating range as parameters rather than add a second, near-identical finder. The no-argument `marketCard()` keeps its 75–85 window, so the other callers still get a card below the market's overall limit. `marketCardIsFoundAndBought` asks for 90 up to below 100. Its existing flow is to list, search by price, open the circle dialog, tap an arc, and confirm. Before tapping, I add a check that the popup's `card` view shows `card.overall` in `rating`. I assume a 90–99 tradable card with a unique name exists in the data. If none does, the finder's existing fallback after the loop decides what happens, and I should check what that is. A 90+ card may also conflict with the market's overall limit mentioned in the comment, which is worth verifying when the test runs.

In the wishlist test I can't assume position 0 is rated 90+. I walk the adapter until an item's overall reaches 90 and call that index `best`. I click it, then click a second card: position 1 if `best` is 0, otherwise position 0. That still saves exactly two cards, and `first` becomes the 90+ one, so the existing `saved.contains(first.id)` check now checks the card I care about. The loop has no bound. If the grid had no 90+ card it would run past the end, and I accept that as a fixture assumption.

The wishlist grid's adapter yields Integer ids, and its order may not match the order I clicked in. So I pick whichever of the two positions holds `first.id` and click that one with `clickGridItem`.

The test should then pin three things: that a `MyCircleDialogFragment` is found, with a clear message if it isn't; that its view contains `sheen_card`; and that the rating text inside `card` equals `String.valueOf(first.overall)`. Comparing the rating catches a popup that opens with a different card's data. Checking `sheen_card` proves the high-rating styling actually got applied.